LinkConfigRepository no longer fits the code around it. The API interface, the repository base class, the autofill and feature-provider interfaces and the error-fallback mapper now use the standard RxJava `Single` and `Function` types and the `app.link` / `app.secure` packages. This class still uses unclearly named reactive types and old `sdk.core` classes, so it does not build. It should compile against the current interfaces and behave as before. Fetch must map responses the same way. Autofill must fall back to an absent value. Feature flags must still come from the latest client response.

Right now `fetch` calls `clientApi.getClient` and maps each `ApiResponse` into a `LinkClientGetResponse` through a cast to an unclearly named function type `h_2`, passed to a single-letter method. A success yields a body with no error. An exception yields an `ErrorResponse` carrying the exception message through `String.valueOf`. An API error copies four fields from the error body, each read and null-checked separately. Any other subtype throws `NoWhenBranchMatchedException`. `observeAutofill` and `fetchFeatures` chain `responses()` through similarly opaque methods `d`, `c` and `f`.

The class is out of step with what it implements and calls. `LinkApi.getClient` now returns `Single<ApiResponse<ClientGetSuccessResponse, ErrorResponse>>`, with `ApiResponse` from `app.secure.network.response` and `ErrorResponse` from `app.link.fetch.model`. `LinkFetchRepository.fetch`, `AutofillEvents.observeAutofill` and `FeatureProvider.fetchFeatures` all declare `io.reactivex.Single`. `ErrorFallbackMapper` implements `io.reactivex.functions.Function` over `app.link.util.Optional`. The imports of `sdk.core.*` and `l.b.*` here no longer line up with any of that.

So the work is mostly matching each opaque call to its RxJava operator by what it does. On the `Single` from `getClient`, the method taking a function that returns a plain value is `map`. On the `Observable` from `responses()`, `d` with a mapper is `map` and `c(1L)` is `take(1L)`. The `c` whose function returns a `Single` has to be `flatMapSingle`. `f` with `ErrorFallbackMapper` is `onErrorReturn`, and the trailing no-argument `c` turns the stream into a `Single`, so `firstOrError`. Once `Function` has real generic parameters, the raw cast before the anonymous class is not needed, and I drop it rather than keep an unchecked cast. `Single.just` replaces the opaque factory for the absent optional.

The `ApiResponse` in the new package names things differently. The exception subtype exposes `getError()` rather than `getException()`. The API-error subtype is `ApiResponse.ErrorResponse`, and its payload comes from `getBody()`. That nested name collides with the imported model `ErrorResponse`, so I keep every reference to the subtype qualified as `ApiResponse.ErrorResponse`. The bare name then always means the model, and the casts of `getBody()` to that model stay as they are. The final branch that throws `NoWhenBranchMatchedException` stays.

Some edge cases have to keep working. A null error body must still give an `ErrorResponse` with all four fields null, not a failure. An exception with a null message still turns into the string "null" through `String.valueOf`. In `observeAutofill`, `onErrorReturn` comes before `firstOrError`, so a failing `CarrierLookup` token request still becomes an absent optional. `take(1L)` before `flatMapSingle` means only the first response starts a lookup. Because `responses()` sits on a relay that probably never completes, `firstOrError` waits for a value rather than raising `NoSuchElementException` on an empty stream.

`ConfigOptionMapper` and `ConfigMapper` still need a look. They must implement `io.reactivex.functions.Function` for `map` to accept them. Other callers of this class may also expect the old types. Tests should cover several things. Each of the three `ApiResponse` subtypes maps to the right `LinkClientGetResponse`. An API error with a null body gives null fields. `observeAutofill` emits absent when no URL is present and when the lookup errors. `fetchFeatures` returns an empty map for a response without a success body.